Tapping a push notification whose payload has no order id, or a non-numeric one, crashes the app when the home feed routes the tap to order tracking. Such a tap should simply stay on the home screen without opening any order, and the stored push routing state should still be cleared.

When the home feed fragment handles a tapped notification, it reads "pushObjId" from preferences, asserts it is non-null with !!, and calls toInt() before navigating to orderTrackingFragment. The stored value can be empty, because the payload lacked object_id and the value was saved anyway. toInt() then throws, and the cleanup that resets pushObjId, intentValue and isNotificationClick never runs. I will use toIntOrNull() behind a safe call, and build the bundle and navigate only when there is a number. I don't want to catch the exception, and I don't want a fallback id, because neither would open a real order.

The resets already come after the navigation block, so they still run whether or not navigation happens. HomeActivity has the same parseInt crash in its own routing path, and it reads "intent" with getValue, which probably also throws on a missing key. Both need the same treatment. A test should store an empty pushObjId with a routing intent, deliver the tap, and check that the destination stays on home and that intentValue is cleared.